In the launcher activity's ad-display delay logic, the local holding how long the ad image stays on screen is named `l`. That name is easily misread as the digit 1 and says nothing about its purpose. It should get a descriptive name so the delay code reads clearly, with behaviour left exactly as it is.

Inside the delayed runnable that runs after 3000 ms, the code works out how long the ad image stays up and stores it in a long called `l`. When advEntry.dispalysecond is empty, the value is WAIT_FOR_SHOW_TIME, which the comment says is 6000 ms at that point. Otherwise it parses the string as a whole number of seconds and multiplies by 1000. A second Handler then posts gotoNext() after that many milliseconds. The only problem is the name: `l` looks like `1`, and "图片显示的时间" is the only hint of what it means.

I'm renaming it to `time` in the declaration, both assignments, and the postDelayed argument. Nothing else in the method changes, so the fallback and the parse, including the exception on a non-integer string, behave as before. The variable is local, so no other code depends on it. Any existing test that checks the empty and numeric `dispalysecond` delays should still pass without changes.